The rule-based G2P converter fails on several ordinary inputs. Three-part hyphenated words such as "bem-te-vi" crash instead of being converted. An entry with more than three hyphenated parts crashes instead of reporting the problem, and the log line names "null" rather than the word. A word ending in a hyphen also breaks. "g" before é, ê or í is not read as the "Z" sound, so "gênio" comes out wrong. A few letter rules never fire at all. I want these inputs to give correct phones or a clear message, because a single bad word currently stops the conversion.

The conversion splits each word on hyphens with separaHifen and then walks every part, looking ahead into the next part through ppalavra. For a three-part word the code sets ppalavra to palavraCompleta[parte+2] when parte is 1. That is index 3 of a three-element array, so "bem-te-vi" throws when it reaches the middle part, after the first part's phones are produced. The next part of the middle piece is simply parte+1, index 2. So the three-part case should use the same index as the general lookahead, and "bem-te-vi" giving "b e~ j~ tS i v i " is the test to pin it.

separaHifen itself has two gaps. When there are more than three pieces it logs and returns null, but the caller immediately reads palavraCompleta.length, so the null becomes a NullPointerException. I want the caller to check for null and return the message "Entrada com mais de três partes: " followed by the entry, and a test with "maria-vai-com-as-outras" should check that exact text. The log line also prints splittedWord[0], which is still null at that point, so it should print word instead. The second gap is a trailing hyphen. The pattern matches and split("-") drops trailing empty strings, so pieces has one element. No branch handles length 1, so the slot stays null. Filling splittedWord[0] from pieces[0] covers that. A word made only of hyphens probably gives zero pieces and still leaves a null slot, which still needs a look later. I update the javadoc to say the trailing-hyphen case gives one element.

Several letter rules are dead or wrong because of their boolean logic. In the í case the guard (ppletra != 'h' || ppletra != '#') is always true. The intent is clearly "neither h nor end", so it becomes &&. In the x branch that outputs "kz", the condition requires aletra != 'e' and aletra == 'e' together, which can never hold. Dropping the contradictory equality leaves the rule as it was meant: a non-e vowel before, end of part next, and a following part that starts with a letter. In the case that chooses between "i" and "j", the else branch tests pletra == 'j'. But 'j' is not a vowel, so it is already caught by the first branch, and the glide is never emitted. The natural complement is isVowel(pletra).

For g, only plain e and i trigger "Z". Accented é, ê and í should soften g the same way, so I extend that test rather than normalising accents up front. Normalising would disturb the other rules that depend on the accented letters.

Beyond the two hyphen tests, I add "gênio" expecting "Z e n i u ", next to the existing simple-word assertions. The existing "guarda-chuva" and "ex-aluno" results should stay the same, since two-part words take the unchanged lookahead path.